The room list on the share screen is built in two places: when the list is first loaded or resumed, and again whenever a chat message arrives. The first path only hides blocked rooms. The second path also hides rooms that belong to another team when a team is selected. Because of this, the list can change its contents as soon as a message comes in. Both paths should apply the same rule, so the shown rooms stay consistent.

Right now the subscription on `roomListObs` filters with `!room.isBlockedRoom()` and nothing else. The comment above it says blocked rooms are dropped. In `handle`, the chat.message branch reloads through `roomRepository.getRooms()` and filters on `!room.isBlockedRoom() && (teamIndex == -1L || room.teamId == teamIndex)`. The comment there claims this matches resume, but it does not. When no team is chosen (`teamIndex == -1L`), `observeRooms("active")` feeds the resume path. The other branch that picks `roomListObs` probably already narrows by team, but I still need to check that. Either way, the resume path never checks `teamId` itself, so the two lists can disagree.

Instead of copying the longer predicate into the resume path, I'll move the `fromIterable(...).filter(...).toList().toObservable()` step into one private method on the fragment. Both chains will call it through `flatMap`, so the rule cannot drift apart again. Both stale comments go, and the method gets a short doc comment instead. With `teamIndex == -1L`, nothing changes beyond hiding blocked rooms. An empty result still reaches the adapter, which clears it and shows the empty label. `teamIndex` is read when each list is emitted, not captured earlier, which matches how the handler already works.

A test should set a team and load rooms from several teams, some of them blocked. It should check that the initial list and the list after a message both hold only unblocked rooms of that team. A second case with no team should show every unblocked room.